The shared Robolectric test helpers that every game test leans on are called GamesA and GamesC. The names say nothing about what the classes are for. One launches a game activity from a JSON task and drives its clock and drags. The other is used for quiz-style checks: fresh database, waiting for a condition, tapping an option by text or tag, counting completions. Anyone reading EndlessGameTest or the other game tests has to open the helper to learn what it does. I want descriptive names for both helpers across all game tests, with test behaviour unchanged.

Today EndlessGameTest drives its games entirely through GamesA. GamesA.launch starts an EndlessGame, EndlessGameVisual or EndlessGameWithSentence from a task JSON string. GamesA.run advances time by a given number of milliseconds. GamesA.drag moves a finger from one point to another on a view, and GamesA.close tears everything down. Other tests use the same helper the same way, including AnimalGameActivityTest, FeedAnimalGameTest and ClothesGameTest. StoryWithQuizTest and TransportGameActivityTest also use GamesC, for freshDatabase, until, shows, tap, tapTag and done. The letters A and C carry no meaning, and a reader can't tell which helper does what without opening both.

I'll rename the two classes after their roles. GamesA becomes GamePlay, because it plays a game: launch, run, drag, close. GamesC becomes QuizPlay, because its calls are about answering and checking quiz-like screens. The method names already read well at the call sites, so only the class names change. A call like GamePlay.run(1200) or QuizPlay.until(..., 4000) says what it does without a look at the helper.

I considered keeping the old names as thin subclasses or deprecated aliases so call sites could move over gradually. But these are test-only helpers in the practice package, and every caller is a test in this project. A second name would only prolong the confusion this rename is meant to remove. A clean rename, with every reference updated in the same change, is simpler.

The main risk is a behaviour change hidden inside a rename, so I won't touch the helper bodies beyond the class name. The file name probably has to follow for Java to compile. Every waiting step in EndlessGameTest stays as it is: the run durations, the polling loops that sleep 100 ms and then run 20, the idle calls, and the assertions. The identifiers they check are unchanged too, such as "ELG-1", "ELVG-1" and "ELSG-1". The private helpers at the bottom of the file, moveOnto and the letter drop, only change which class they call drag on. Their coordinate arithmetic is untouched.

Beyond this file, every test that imports com.SyleNex.helloenglish.practice.GamesA or GamesC needs its import and calls updated. That includes StoryWithQuizTest, TransportGameActivityTest, AnimalGameActivityTest, FeedAnimalGameTest and ClothesGameTest, and probably more game tests. TransportGameActivityTest mixes both helpers, QuizPlay.tapTag next to GamePlay.run, so a careless search-and-replace could swap the wrong one there. Any comments or docs that name GamesA or GamesC should be searched for as well.

No new test is needed. The existing game tests are the check. They must compile with no leftover reference to the old names, which the compiler enforces. They must also pass with the same assertions as before, such as the tapCount steps in the shadow-drop test, the completedCount and hintCount checks, and the word and letter skills recorded for "big". If a suite passed before the rename and fails after, the rename changed more than names and I'll need to find out why.